Locking a clip in the blackbox video edit list does not stick when that clip has no info file, or only an empty one. The lock is silently skipped, so a later "delete all" removes a clip the user locked. A locked clip should survive the delete.

In updateVideoInformation, each checked row's info file is read and its lock flag rewritten. When the file does not exist or has length 0, the loop simply continues, so nothing is written. The delete probably reads the flag from that file, finds nothing, and treats the clip as unlocked. I want to write a fresh info line in that case, not skip it. I build readInfo myself instead of reading it: the unlock marker mStrUnlock, the date the row already shows (m_adapter.getItem(ii).getInfo()), and "0", "0" for the missing position. The existing path then flips the flag and writes the line as it does for a real file, so the read branch becomes an else.

The doc comment needs to say that missing or empty files are now written rather than skipped. A test should record clips, remove one clip's info file, lock that clip, delete all, and check that the locked clip is still there.